ConstraintMeasurePolicy holds its measure and layout caches as a project-specific `state.ValueHolder` type. This ties the measure policy to a custom state container instead of the standard Compose runtime state. Callers should be able to hand it ordinary Compose mutable state, so the layout code depends only on Compose APIs.

Right now ConstraintMeasurePolicy takes `measureCache` and `layoutCache` as `ValueHolder<*>`, imported from a `state` package. Its other inputs are the `Measurer2` and the `ConstraintSetForInlineDsl`. The custom holder is the only non-Compose dependency in that constructor. Since the caches are used as star-projected holders, the policy probably only uses them as invalidation or recomposition signals and never reads a typed value. That makes `androidx.compose.runtime.MutableState<*>` a direct replacement. I'm swapping the import and both parameter types to it. I'm not wrapping or adapting ValueHolder, because that would keep the dependency I'm trying to drop.

The rest of this file is unchanged. I still need to look at the body of `measure` to confirm that every use of these caches (reads or writes that trigger invalidation) works with MutableState's `value` property. If ValueHolder exposed a differently named accessor, each call site in this file has to be updated too. I also need to check that whoever constructs ConstraintMeasurePolicy, probably the ConstraintLayout composable, now passes `mutableStateOf` or `remember { mutableStateOf(...) }` instead of a ValueHolder. A test should confirm that changing the constraint set still causes a remeasure and relayout through these caches.